The Robolectric tests each name the stock Robolectric runner directly. This leaves no single place to set how every test in the app's suite starts and is configured. All these tests, including CertificationTest, should run under one project-wide test runner so that shared setup is kept in one spot.

Right now CertificationTest, like LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the nested ProgramStart.Screen class, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration that should hold for the whole suite would have to be repeated on every class, for example through per-class @Config, and it could drift between them. I will route all of them through a single runner in the com.hx.sobu package, AppTestRunner. It is probably a subclass of RobolectricTestRunner, so each test's behaviour stays the same apart from what the runner centralises.

For CertificationTest, the change means importing com.hx.sobu.AppTestRunner, dropping the now-unused RobolectricTestRunner import, and swapping the annotation. The shadow imports, such as ShadowToast and shadowOf, still come from Robolectric and stay as they are. Classes that already live in com.hx.sobu, like LauncherTest, ApiServiceTest and ProgramStart, need no import. Other annotations stay as they are, such as @GraphicsMode on Screen. The check is that the whole suite still passes under the new runner, and that no test class is left on the old one.